The marketplace callback classes and CacheManager call helpers with opaque names like r_2.d from package Bc. That makes the null checks and comparisons hard to read and maintain. These call sites should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In this closure, onSuccess first calls r_2.d(t, "t"), which throws if the string is null, and then forwards t to $listener.onEventMapURLReceived. The only problem is the name. r_2.d means nothing to a reader, even though the comment makes clear it is the parameter null check. I'll swap the Bc.r_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(t, "t"). The parameter name string stays as it is, and the listener call stays after the check, so a null still fails before the listener runs.

I'm not adding a hand-written null check instead, because the sibling closures and CacheManager are getting the same Intrinsics mapping. That also covers r_2.a to areEqual, the o_2.a collection-size helper and the generic-error function reference, and keeping them consistent matters. I still need to check that no other file keeps importing Bc.r_2. A test should confirm that a non-null URL reaches the listener and that a null one throws before it.